The note-finding class stores its two lookup tables in private fields spelled "intial" rather than "initial". One table maps note names to semitone distance from C, and the other maps them to MIDI base numbers. The misspelling spreads to every place that reads the tables and makes the code harder to search and review. The note handler has a similar typo, "Rhytm", in its public rhythm-tag method. I want these names spelled correctly, with chord lookup, bass handling and distance calculation behaving exactly as they do now.

In NoteFinder, two private HashMaps are filled in the init block. intialDist maps the seventeen note spellings, sharps and flats included, to 0 through 11. intialBaseNum maps the same spellings to 24 through 35. The bass-handling code reads both. It looks up the distance for the bass name, and if that is non-null it takes the base number with a non-null assertion, otherwise it keeps the fallback of 24. getDistance reads intialDist twice, once for the standard name and once for the input name. Nothing is wrong in behaviour. The problem is only the misspelled identifiers.

The fix is a rename: intialDist becomes initialDist and intialBaseNum becomes initialBaseNum. Both fields are private, so their only references are in this class. Those are the init block, the bass lookup and getDistance. Renaming them cannot break callers elsewhere. I'll use the IDE's rename refactoring so no reference is missed, then search the file for "intial" to confirm. I'm keeping everything else in the file as it is: the put calls, the key strings and the numeric values. A wholesale cleanup would make the rename harder to review, for example turning the init block into a mapOf literal or using the index operator instead of put. That can happen separately if anyone wants it.

The typo in NoteHandler is a different matter. getRhytmTag is public. getStringForChord calls it, and probably other places do too, or tests. Renaming it to getRhythmTag means every call site across the project has to move with it. I'll let the refactoring tool find them and then grep for "Rhytm" to catch anything it misses, such as string references or comments. I considered keeping a deprecated alias under the old name. This looks like internal app code rather than a published library, though, so a clean rename seems right. I still need to check that nothing outside the module, scripts included, refers to the old name. The class imports RhinoUtil, and names could be reached dynamically from there. That needs a look.

For edge cases, the bass fallback has to stay exact. An unknown bass name gives a null distance and keeps baseNum at 24. A known name takes its entry from the base-number table. The bassAlt branch adds the distance back, as its comment describes, and that depends only on values the rename leaves alone. In getDistance, an unknown name or equal pitch classes still yield 0. The wrap-around logic after the absolute difference is not being touched.

Enharmonic pairs also have to keep equal values in both tables: C# and Db, D# and Eb, F# and Gb, G# and Ab, A# and Bb. A careless edit to the put lines could break that without anyone noticing. I'll make sure the values match before and after.

Tests should pin down behaviour rather than names. getDistance should return the same results for a spread of pairs, including enharmonic equivalents returning 0, unknown names returning 0, and one case that wraps around as the doc comment describes. For the bass path, a known bass like E should produce a base derived from 28 and an unknown bass should fall back to 24. For the handler, getRhythmTag should map each rhythm tag to the same glyph, with an accent still putting "!" in front. If tests exist for the old method name, they move to the new one.